Cloning or opening a repository still goes through the old repository dialog. Its URL is pushed in after the dialog is built, and its choices are read through getters named for that dialog. The clone wizard is meant to be the one place where the clone target, the chosen ref and the related options are picked. The open path should use it, so the clone actually runs with what the user chose there. Cloning should also work from the repository tab windows in use now. The log window should stop being treated as a source of clone contexts through an oddly named method.

Today both entry points in RepoOpener build a RepositoryDialog. The clone-from-URL path passes null as the message, calls setCloneUrl afterwards and then calls show. The other path passes the message and path directly. After confirmation, finishOpen pulls the location, getDirectory, isScanSubfolders, isWithSubmodules, getDepth, getOpenFileRequest, getCommit and getBranch off the dialog. The results go to dispatchOpen, which schedules a CloneOpenCommand on the context's task queue. The context comes from a RepositoryTab, or from a LogWindow through createMenuBar. That method returns a CloneContext despite its name. Any other window type throws WrappedException.

The need is to move this flow onto CloneWizard. It already holds the state the clone should run with: target path, useRemoteHead, justInitialize, index, fromRef, toRef and filter. CloneProgressPage's onNext sets useRemoteHead, fromRef, toRef, filter and index at once through setState. The constructor takes a nullable initial URL, so I can pass the URL straight in. That replaces the construct-then-set step, and both entry points end in open(...) with the same OpenCallback. OpenCallback therefore has to accept a CloneWizard instead of a RepositoryDialog, and I still need to check that class.

In finishOpen I read the wizard's getters into the same locals, so the rest of the method and the positional call into dispatchOpen keep their shape. getTargetPath feeds localRoot, isUseRemoteHead feeds the subfolders flag, isJustInitialize feeds submodules, getIndex feeds depth, getFilter feeds the post-clone action, and getFromRef and getToRef feed the commit and branch slots. The doc comment says the flags are passed by position. Which wizard value lands in which command parameter therefore matters more than the local names do. I need to check each one against the parameter order of the clone command, and not trust the names. The ref and action types change with the wizard, from RevisionSpec and OpenFileRequest to RefName3 and PostCloneAction. That change carries through dispatchOpen's signature and into the command it schedules, which becomes CloneCommand2 with the same argument order.

I could have kept RepositoryDialog and copied the wizard's values into it. That would leave two sources of truth for the same choices, so I am reading the wizard directly. On the window side, I could have kept LogWindow.createMenuBar. But the windows that actually host clones are RepositoryTab2 instances, which expose getCloneContext. I switch the branch to that type and drop createMenuBar from the LogWindow interface. Other implementers of LogWindow then have to lose their createMenuBar too, and that still needs a look across the project. Unexpected window types keep throwing WrappedException, as before.

Edge cases come from the wizard's state. When the remote HEAD is chosen, setState is called with null refs and no filter, so fromRef, toRef and filter can all be null. dispatchOpen already takes them as nullable. After the page change, the selected-branch case also passes null for toRef and the filter, and 0 for the index. So "depth" is 0 in both cases, which the page comment describes as the whole history. The assertion in dispatchOpen still needs a local file or a left ref on the location, and the git/non-git decision still depends only on whether a remote file was chosen.

A test should pin down several things. A URL given to the clone entry point should show up as the wizard's initial URL. Confirming with the remote HEAD should reach the command with null refs and depth 0. Confirming with a branch should pass that branch as the commit ref with no second ref. A RepositoryTab2 window should supply its clone context. Any other window type should still abort.